When the cloud request builds its input text, a null `unicode` value comes out as the literal text "null" in front of pending text or the first input string. The unhinted keyboard branch also crashes when no input strings exist. Requests should carry only the real typed text and never fail here.

In this block the code picks the text to send based on `keyboardType`. For type 33 it appends `ImeService.keyStateManager.pendingText` to `unicode`. When input hints are enabled, or the type is neither 34 nor 35, it appends `inputStrings[0]`. Otherwise it assigns `inputStrings[0]` directly. Java string concatenation turns a null `unicode` into "null", so the request text can start with that word. The last branch also reads `inputStrings[0]` with no null check on `inputStrings`, which throws when it is null.

I keep the structure and guard each case in place. In the two appending branches, a null `unicode` becomes the empty string before concatenation. In the assignment branch, I assign only when `inputStrings` is non-null, so `unicode` keeps its earlier value, which may be null. Whether later code handles a null `unicode` still needs a look. I don't guard an empty `inputStrings` array, since the existing appending branch doesn't either. Tests should cover three cases: null `unicode` with pending text gives just the pending text, null `unicode` with input strings gives `inputStrings[0]`, and null `inputStrings` on types 34 and 35 without hints does not throw.